On the home screen, picking a terminal from the terminal chip does not reliably show the new terminal on the chip right away, so the user cannot tell whether the choice took effect. The chip should show the picked terminal immediately, and go back to "Terminale —" when the user switches to another company. The home tests should also check that every function opens its screen and Back returns home.

In SchermataHome the chip label reads StatoApp.terminale inside the AssistChip label lambda. The body only reads StatoApp.terminaleId, which keys the LaunchedEffect that refetches the summary. Picking from the DropdownMenu updates the app state, but the chip probably keeps the old label until something else recomposes the home. I plan to read StatoApp.terminale once in the body, next to terminaleId, where the menus' state already recomposes the screen, and pass that value to the chip. Forcing a refresh inside the chip or duplicating the value in local state would give two sources of truth.

The home test should pin the behaviour. Clicking "Terminale —" and then "T02" must show "T02" with no "Terminale —" left. Choosing "Legnami Bianchi" from the company chip must show "Legnami Bianchi · Stabilimento di Udine" and the chip back at "Terminale —", so a company change clears the terminal. The same test walks every title in titoli: it opens each one, goes back, and waits for "modulo logistica attivo". For "Stampa etichette", the one function the app does not know, it also checks for "Non in questa versione dell'app". The last buttons must be clickable without scrolling, so the class gets a tall Robolectric qualifier, w400dp-h2000dp. The tests in CaricoMezzoTest and MovimentazioneTest that go back home wait for "Disponibilità" to confirm they are home.